The binding class for the visitor tab fragment layout has the odd, numbered name VisitorTabFragmentBinding2. It does not follow the usual Impl naming used for concrete data-binding classes. It should carry the conventional name so the mapper and the class read consistently and are easy to find.

In DataBinderMapperImpl, the LAYOUT_USERCENTERVISITORTABFRAGMENT case checks that the tag equals "layout/usercenter_visitor_tab_fragment_0". If it matches, it constructs VisitorTabFragmentBinding2, which extends the abstract VisitorTabFragmentBinding. Otherwise it throws IllegalArgumentException. Nothing is wrong with the behaviour. The suffix "2" just suggests a second or temporary copy. The concrete class should be VisitorTabFragmentBindingImpl, matching how the mapper itself is named. I'm renaming the class and its public and private constructors, then updating the import and the construction site in the mapper.

I'm doing a pure rename rather than merging the class into the abstract parent. That keeps the generated-binding split intact and changes no logic. The tag string, the exception message and the constructor signature all stay the same. Any other references to VisitorTabFragmentBinding2, such as tests or casts, still need a search. A simple check: inflating usercenter_visitor_tab_fragment through the mapper should return a VisitorTabFragmentBindingImpl instance, and a wrong tag should still throw.